On the challenge statistics page, the animated percentage label sometimes stops short of the real value, and the count-up can fail when the main thread is busy. The label should always end on the full percentage and animate without errors.

Right now the label counter is an Observable.interval ticking every elapsedIntervals (10 ms). It is cut off by take(intervalDurationMs, TimeUnit.MILLISECONDS), meaning after 1500 ms of wall time. The cutoff is a timer, so whether the last tick (150) is emitted before it fires is a race. When the tick is lost, the label probably freezes a step or more below the final percentage. There is also no backpressure handling between the io scheduler and observeOn(AndroidSchedulers.mainThread()). A busy UI thread can let ticks pile up and likely ends in a MissingBackpressureException.

I'll make the limit a count instead: take(intervalDurationMs / elapsedIntervals + 1). That emits 0 through 150 inclusive, so the final tick always arrives. Before observeOn I'll add onBackpressureLatest, so a slow main thread skips stale ticks but still gets the newest one, and the last value is never dropped. A test should check that the final value delivered is intervalDurationMs / elapsedIntervals, that the label shows the full percentage at the end, and that a stalled main thread causes no error.